The UI state classes in package o, such as BillingFlowParamsProductDetailsParamsBuilder, do their null-parameter checks, uninitialized-property failures and equality comparisons through a helper class named `disabled`. Its methods have unclear names like AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, and one name is overloaded for two different jobs. That makes matches and equals hard to read and review. These calls should use the standard Kotlin runtime checks instead, with the same behaviour and consistent use across all the sibling state classes.

Today matches in BillingFlowParamsProductDetailsParamsBuilder calls disabled.AudioAttributesCompatParcelizer with two arguments to reject a null `other`. It calls the same name with one argument when either this.billingParams or other.billingParams is null, and that call is meant to fail on an uninitialized property. It then compares the params and bgColor through disabled.RemoteActionCompatParcelizer. equals uses that same comparison on bgColor alone, as the class comment says. Because one name covers two unrelated jobs, a reader cannot tell a null-parameter check from a lateinit failure without reading the helper.

I'll map each call to the Kotlin intrinsic it stands for. The two-argument form becomes Intrinsics.checkNotNullParameter, the one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException, and the comparison becomes Intrinsics.areEqual. I'll add the kotlin.jvm.internal.Intrinsics import. I'd rather do this than rename methods on `disabled`, because the intrinsics already exist and say what they do. I'll keep the control flow as it is, including the unreachable `ownParams = null` after the throw, so nothing else shifts. The same mapping has to go into the sibling classes too: BillingFlowParamsProductDetailsParams, BillingFlowParamsSubscriptionUpdateParams, setProductDetailsParamsList, setProductDetails and the rest. Where constructors null-check fields that hashCode later dereferences, those checks switch over as well. Whether `disabled` still has other callers needs a look before I decide its fate.

Tests should pin down four things. matches with a null argument throws. matches throws when either side's billingParams is unset. matches is true only when the params and bgColor are both equal. equals still compares bgColor alone, so equality treats a null colour correctly.